In the lot code rule validator, the local variables that hold each entry row's item type are named `type1` and `type1Enum`. These names say nothing about what they hold. They should say plainly that they are the row's item type, so the validation loop reads clearly. Behaviour must not change.

Inside the per-row loop of `LotCodeRuleValidator`, the code reads `lotprop.getString("type")` into `type1`. It turns that into an enum with `LotCodeItemTypeEnum.getLotCodeItemTypeEnumByValue` and stores the result in `type1Enum`. It then switches on that enum. Later in the same row it passes the enum to `getEntrySeqMsg` to build the message prefix. The "1" suffix is unclear: there is no `type2`, so the number only hints at a relation that doesn't exist. I'll rename them to `itemType` and `itemTypeEnum`, which names the concept the enum already describes.

This is a pure rename. The switch cases, the separator handling, the '。' terminator and the `sb.setLength(0)` reset stay as they are. I have to update both places that use the enum: the switch and the `getEntrySeqMsg` call. Otherwise it won't compile. A switch on a null enum would still throw, just as before; the rename neither fixes nor changes that. No new test is needed. The existing validator tests should pass unchanged, and the messages should come out identical.